The WeChat pay helper in the app carries a test-only hook that lets a test pick what the next payment returns. Production code should not hold test scaffolding. Every pay() should come back unpaid (ERR_COMM), the way it does with no WeChat app present. Tests that need a paid order should set that state up another way.

Right now WechatPayHelper.pay() builds a BaseResp and sets its errCode from a nullable nextResult field, falling back to ERR_COMM. It then clears the field and posts the response to the listener on the main looper. The only thing that ever sets nextResult is setNextResultForTest, so the singleton keeps a little state machine just for tests. It is also fragile: a value set by one test and never consumed would carry over through the static instance into the next pay() call. I'll drop the field and the setter and always set ERR_COMM. I'll also trim the class comment so it no longer promises the test hook. The posting to the main looper and the listener null check stay as they are.

The catch is that some tests probably depend on a successful payment. For example, the reward test expects 10% of 98.0 from an invited user's paid order. Those tests should mark orders paid on the fake server instead, through something like MineCalls.markOrderPaid, so the paid state lives in test data and not in app code. Any remaining callers of setNextResultForTest still need a look, because they will no longer compile. Tests should pin down that pay() reports ERR_COMM to the listener, and that reward counts come from server-side paid orders.